The login carousel fragment has no way to get its view model or the shared lesson view model from the app-level injector, so the carousel pages on the login screen cannot be set up. The app-level component should be able to inject that fragment, the same way it already injects the no-connectivity fragment.

Right now this hand-written AppComponent3 implements the injector for fragments. It only covers NoConnectivityFragment, populating it through a helper. LoginCarouselFragment, now at login.carousel, calls injectLoginCarouselFragment on AppInjector from injectComponent. So I need an override here that fills the fragment's fields. The view model comes from appModule.provideLoginCarouselViewModel, which probably builds on DashboardViewModels. That factory caches per fragment through ViewModelProvider, so the arguments only matter on the first request. The lesson view model comes from appDependencies.getLessonViewModel(), as it does for other screens.

I use FragmentMembersInjector.injectStartupViewModel and injectLessonViewModel directly, rather than adding a populate helper like the no-connectivity one, because there are only two fields. I still need to check that these setters exist on FragmentMembersInjector and that the view model's type fits the fragment's generic parameter. I also need to confirm that appModule exposes provideLoginCarouselViewModel.

A test should inject a fragment and check three things. Both fields should be set. The view model should be a LoginCarouselViewModel. Injecting again, as after the view is recreated, should return the same cached instance.